In the image editor, the Undo and Redo buttons show the wrong state. After a stroke is drawn, Redo looks available and Undo looks dimmed, so the buttons mislead the user. Each button should look lit, and accept taps, only when its own action is possible.

The tools binding gives observer slot 0 to `editorHandler.getCanUndo()` and uses it to tint `shadowButtonFour`. Slot 1 observes `getCanRedo()` and tints button six. From the symptom, button four is probably Redo and button six is Undo, so the two LiveData are crossed. Each button shows the other's availability. Whatever sets clickability from the same values is probably crossed too, and I still need to check that in the rest of `executeBindings`.

I'll swap which LiveData each slot reads: slot 0 becomes `getCanRedo()` and slot 1 becomes `getCanUndo()`. The local colour variables get matching names. I won't move the tints between views, because the slot indexes, the dirty bits 0x1 and 0x2, and `onFieldChange` are all tied to that ordering. The comments about slot meanings and bit meanings must change with it, or they will mislead the next reader.

The test should draw one stroke and then find the buttons by the content descriptions "Undo" and "Redo". For each button it checks that `isClickable` and the tint against `editor_tool_enabled` agree. After the stroke, only Undo is lit. After an undo, only Redo is lit and the undo count is 0. After a redo, the first state returns.